The detail-history presenter and its upload model name their parameters msg, student, status and note, which says nothing about what they carry. The contract already calls them scheduleId, studentId and testId. Rename them throughout so readers know which ID goes where. Behaviour must stay exactly the same.

The presenter's three submit overloads take the schedule ID as msg and the student ID as student. The int-form overload calls the test ID status, and the list overload calls the score items note. Each one forwards these to the matching model.upload overload, the list overload after turning the list into JSON with Gson. The contract interface already uses scheduleId, studentId and testId for submit, except for one studentID spelling. The API class still uses msg and student, and the multipart code has a msgReq variable that fills "card_id". Calling a schedule ID msg and a test ID status invites passing the wrong value, so I'll rename these to match the contract rather than leave the contract to describe different names.

This is purely a rename. The multipart keys "user_id", "card_id", "student_id" and "img" must stay as they are. So must the Gson serialisation, where a null list still becomes "null", and string concatenation, which still turns a null student into "null". I'll also rename the String upload parameter in the contract to scoreItemsJson and fix the UploadCallback Javadoc, which wrongly calls that argument a message. A test only needs to confirm that the same values reach getTestDetail and uploadPhoto in the same order.